In SGMultipleThread, the methods that stop worker threads and wait for them to finish can return before the workers have exited. If the calling thread is interrupted while it waits, the wait is silently abandoned and the interrupt is lost. Callers may then believe every worker has ended when some are still running. Those callers, and code further up, also never learn that an interrupt was requested. All three stop paths should wait for every worker to finish. They should still keep the caller's interrupted status so the caller can act on it.

The first stop method signals every thread, then walks lstThread and calls join() on each, then clears the list. The type-specific variant removes each matching thread from the iterator and joins it. The single-thread variant removes the thread from the list, calls stopWork(), optionally interrupts it when isCanInterruptByEnd allows, and joins it. In all three, an InterruptedException from join() is caught and dropped. The loop then moves on to the next thread, or in the single-thread case the method simply returns. A worker can still be alive after the call, and the caller's interrupt flag is cleared because join() clears it when it throws.

I want an uninterruptible wait. Each join() sits in a loop that retries until it returns normally, and a local flag records whether any interrupt arrived. After all joins finish, the method re-asserts Thread.currentThread().interrupt() once. I choose this over rethrowing InterruptedException, which would change the method signatures and break every caller. It would also leave lstThread half-processed, and in the first method the clear() would be skipped. Simply restoring the flag inside the catch would be wrong. The next join() would see the flag and throw at once, so the loop would spin without ever waiting.

The behaviour the comments describe stays as it is: removal before the join in the type-specific method, clear() only after every thread is joined, and no join when stopWork() returns false. A test should interrupt the calling thread while it is blocked in a stop method. It should then check that the method does not return until the workers are dead and that isInterrupted() is true afterwards. A second check: a call with no interrupt leaves the flag false.